In the send-message success callback of ChatDetailActivity, the server's reply is looked up twice, once for the message id and once for the time, each time walking the "data" list from result_bean to its first entry. This is repetitive and hard to read. The same two values should come from a single lookup of that first entry, with unchanged behaviour.

Today success() in the ChatResponseHandler calls result_bean.getList("data").get(0) twice. It feeds getString("msgId") to chatModel.setMessageId and getString("time") to chatModel.setMsgTime. After that it saves the model through ChatModelDb's checkChatMsgNum and insert. Fetching the list and indexing it twice gives no benefit. It is noise, and if the list is ever rebuilt or parsed on each getList call, it is also wasted work. I will fetch the first entry once into a local variable of type XCJsonBean, which needs an import, and read both fields from it.

Behaviour should not change. An empty or missing "data" list already fails at get(0) before any setter runs, and that stays the same; I am not adding a guard here. The rest of the method, meaning the database handling, is left as it is. A test should check that after a successful send, chatModel carries the msgId and time from the first element of "data" and that the model is inserted.